The automatic signature positions page in the signature portal passes the wrong value to its create/update dialog when it says whether the organisation uses automatic signature positions. That value comes from an unrelated workflow setting, the one about showing other signers' answers. An organisation that has the feature turned on can see it shown as off, and the reverse. The dialog should follow the organisation's actual automatic-signature-position setting, and a test should keep it that way.

In AutoSigPosHandler.render, the %useautosigpos% placeholder for the dialog pattern is filled from String.valueOf(workflowConf.getShowOthSigAnsOnSig()). That is the wrong field. The configuration has a separate useAutoSigPos value, an Integer, and the page should read that one. The fix is to put "true" only when useAutoSigPos equals 1. I write the check as Integer.valueOf(1).equals(...) so that a null value gives "false" and does not throw on unboxing. Any other number also counts as off, which matches treating 1 as the only "on" value.

The test has to tell the two fields apart, so it sets them to opposite values. It inserts a WorkflowConf for the test org with useAutoSigPos set to 1 and showOthSigAnsOnSig set to FALSE. Under the old code that configuration renders "false", and under the fixed code it renders "true". The test then fetches the SPAutoSigPos list page and checks for data-useautosigpos="true". That assumes the dialog pattern carries the placeholder in a data-useautosigpos attribute. It probably does, but I should look at pattern_autosigpos_create_update_dialog.html to be sure.

The insert goes through WorkflowConfDao inside SmtpListenersTest.inScope, so there is a request context and a Connection. Because the other cases in this class expect the org's default configuration, the row is deleted in a finally block. That way a failed assertion does not leave it behind. I also need imports for WorkflowConf and whatever the DAO and locator classes require, if the file does not import them already.